The bridge class that forwards menu, window-inset and swipe-dismiss callbacks reads internal fields of other widgets directly: the swipe-dismiss behaviour's direction and dismiss listener, the action menu view's listeners, the coordinator layout's last insets, a child's layout-param behaviour, and the toolbar's overflow state and window callback. Those classes are being tightened so their internals are no longer open to outside code. The bridge has to keep compiling and keep its current menu, inset and dismiss behaviour using only what those classes deliberately expose, so their internals can change without breaking it.

Several of the bridge's callback paths read fields of other classes directly. The swipe-dismiss branch calls `behavior.w(view)`, takes its direction from `behavior.O` and its listener from `behavior.L`. `onMenuChanged` reads `ActionMenuView.i0`. `onMenuItemSelected` reads `n0` on the toolbar's action menu view, `t0.q()` on the Toolbar, and `v0` for the window callback. The inset handler compares against `layout.a0` and checks `.behavior` on a child's `ChildLayoutParams`. The navigation branch casts `navView` to `NavigationView` to reach `S`. Each of these couples the bridge to another class's internal layout. Once those fields are no longer reachable from outside, the bridge stops compiling.

I'll route each read through what the owning class exposes. On the swipe behaviour I use `canSwipeDismissView(view)` and `getListener()`, typed as `SwipeDismissBehavior.OnDismissListener` and no longer as the unrelated `tasks.Dispatcher`. On the coordinator layout I use `getLastWindowInsets()`, on the layout params `getBehavior()`, and on the toolbar `isOverflowMenuShowing()`. For the action menu view's two listeners and the toolbar's window callback I use static helpers on `q_2` and `a4_2`, because those are the types the `n0` and `v0` values are held as; the `i0` value is held as `app.menu.MenuListener`. The `NavigationView` cast on `navView` is redundant if the variable already has that type, which I should confirm. The other option is to widen the fields' visibility again, but that defeats the point of tightening those classes, so I go with accessors.

The direction read needs care. There is no getter in use for the configured direction, so I use the constant `SwipeDismissBehavior.SWIPE_DIRECTION_ANY` in place of `behavior.O`. Per the existing comment, only 0 and 1 make the slide RTL- or LTR-dependent, and any other value moves the view by +width. So this only keeps current behaviour if the constant is neither 0 nor 1 and no caller configures the behaviour to 0 or 1. If any caller does set an explicit start or end direction, this branch would now ignore it. I need to check call sites for that before settling. A getter would be the better fix if one exists or can be added.

Two spots stay as they are, and I should say so deliberately. The inset branch still writes `layout.a0 = insets` and `layout.b0_3` directly. Only the comparison goes through the getter. The getter must return exactly the field that is written, or the "equal insets skip all work" guard breaks and the relayout loop the comment warns about can come back. Likewise `isOverflowMenuShowing()` replaces `t0.q()`. I should confirm that it answers the same question `q()` did before I rely on it as the toolbar's "handled" result.

The other files have to change alongside this. They must provide `canSwipeDismissView`, `getListener`, `getLastWindowInsets`, `getBehavior`, the `q_2.i0` and `q_2.n0` helpers, and `a4_2.v0`, and reduce the field visibility that makes this refactor necessary. Any other class that reads these fields directly needs the same treatment, and those classes still need a look.

Tests should pin down behaviour, not structure. On swipe dismiss, the view is offset by its width, alpha goes to 0, the listener fires once, and the call returns true; it returns false when the view can't be dismissed. On insets, identical insets trigger no work, and changed insets update the stored value and the top-inset flag. For menus, `onMenuItemSelected` returns false with no listener and true when the toolbar handles the item. Otherwise it delegates to the window callback with feature id 0. `onMenuChanged` forwards to the callback only when it is non-null.